When a word card quickly gets a new word, or gets cleared, the meaning lookup for the previous word can still come back afterwards. Its text then lands on the card, so the card shows the wrong meaning. Late results for a word the card no longer shows should be ignored.

Right now fetchMeaning on WordCardView calls requestChineseWord and passes a WordCardMeaningCallback that holds only the view. onResult casts the result to BasicsWordInfo and writes ext into the card whenever it is non-empty. The callback has no way to tell which word it was asked for. If the card is rebound or cleared while a lookup is in flight, the stale answer overwrites the current meaning. The comment in fetchMeaning already admits this.

I'll have the callback capture the requested word. At the start of onResult it compares that word with wordCard.currentWord.word and returns early if they differ or if currentWord is null, which covers a cleared card. To read currentWord, its private modifier has to be dropped, making it package-visible. I'll also reword the comment in fetchMeaning. The existing rule stays: a null or empty ext leaves the text unchanged. A test should pin down three cases: bind A, then B, then deliver A's result, and the text is unchanged; clear the card, then deliver, and nothing is written; a matching word still updates meaningView.